If the first load of the drawing notes list fails, for example because the server is unreachable, the list stays broken. No adapter is ever attached, so a later pull-down or load-more either shows nothing or crashes. A failed refresh or load-more also leaves its spinner running and skips the page that failed. Results that arrive after the fragment is destroyed can crash it too. Any failed request should leave the list working and able to retry, and a later successful load should fill it.

Right now `onPostExecute` creates the `TimelineAdapter` and calls `notes.setAdapter` only inside the non-dropdown branch, and only when `isInit` is set. If that first request returns null, the method just shows the toast, and `adapter` stays null for good. The next pull-down or load-more then reaches `adapter.notifyDataSetChanged()` on a null adapter, which is where the crash probably comes from. The null branch also never calls `onDropDownComplete` or `onBottomComplete`, so the header or footer keeps spinning. `pageNow` has probably already moved past the page that failed, so the next load-more would skip it. Finally, `onDestroy` nulls `data`, and a task that finishes after that would hit a null list.

I'll stop tying adapter creation to `isInit`. Instead, whichever load succeeds first and finds `adapter == null` creates it, before either branch runs. That covers a first load that fails followed by a successful pull-down, which the `isInit` flag can't express. I'll use the same approach in the sibling list screens and update their comments. On failure, the list is left as it is, the matching completion call ends the spinner (the pull-down gets "刷新失败"), and `pageNow` is reset to `ceil(data.size()/pageSize)` so the failed page is requested again. With an empty list that is 0, which probably relies on load-more incrementing before it requests; I should check that. An early return when `data == null` covers the destroyed fragment. Tests should cover: first load fails then pull-down succeeds and shows rows; load-more fails, then retries the same page and the footer settles; and a result that arrives after destroy does nothing.